In CameraDirectionView, drawDirectionArc has misleading names. Its parameters are called cameraRadius and pitchRadius, but they are really the sector's center x and y. The local called cameraWidth is really the sector radius. Rename them so the drawing code reads correctly, without changing what gets drawn.

At the moment drawDirectionArc takes cameraRadius and pitchRadius and passes them straight to drawSector as the sector's center coordinates. It also passes a local cameraWidth of 90f, which drawSector uses as the radius. A comment even admits that the parameters are used as x and y. The names describe one thing while the values mean another, which makes the method easy to misuse. Someone could easily pass real radii here. I'll rename the parameters to centerX and centerY and the local to sectorRadius. The short comment noting drawable units stays, and the comment apologising for the mismatch goes. The start angle, sweep and arcOffset handling do not change.

I could add a small wrapper type or new method instead, but plain renames are enough and keep the signature's types the same. Because the parameters are positional ints, callers compile as before. I still need to check that each caller really passes the center coordinates in x, y order, since the old names give no hint of that. No test needs to change. At most, a rendering check should confirm the arc is drawn in the same place.